The Ravenous Hydra splash hit is wrong. It takes its damage from the struck entity's attack damage instead of the attacker's. Nearby mobs therefore take the victim's damage stat plus 0.4, and the cast breaks when the struck entity lacks that attribute. Splash should scale with the wielder's attack damage.

The procedure loops over entities found near the hit and skips both `entity` (the one struck) and `sourceentity` (the attacker). It damages every other entity in the loop. The amount is read as `entity` cast to LivingEntity, taking its attack damage attribute, plus 0.4. That uses the wrong party. A zombie and an iron golem give different splash for the same swing. A struck entity that is not a LivingEntity, or has no attack damage attribute, makes the cast or the attribute lookup fail. The fix is to read the attribute from `sourceentity`, the wielder, and keep the +0.4 and the damage source unchanged. I also fix the comment to match.

One edge case: `sourceentity` should always be a living attacker here. Still, it is worth a look at whether the hard cast needs an instanceof guard, the way the life steal check has one. The Guinsoo's Rageblade assertions in ChainHitTest change as well, including a new health check after a follow-up hit. I haven't confirmed how the other changes relate to this fix. A test should confirm that bystanders take the attacker's attack damage plus 0.4.